The main-screen tests assert which activity a click launches by comparing the full class name, with `next()` followed by an `assertEquals` against `SomeActivity.class.getName()` repeated everywhere. This is noisy, and it forces imports of many UI classes only for their names. Tests should be able to state the expected screen by its short name, in one step, and get the intent back for further checks.

Today many tests in this package do the same two steps. It calls `next()` to wait for the next started activity, then compares `getComponent().getClassName()` with a class's full name. HomeTest even builds a table of Class objects to drive this. MainTestBase already owns `next()`, so a protected helper belongs there. It takes the simple name, calls `next()`, asserts the name and returns the intent so callers can keep checking extras. I keep the `throws InterruptedException` that `next()` needs.

To get the simple name I take `getShortClassName()` and strip everything up to the last dot. That covers both a relative ".ui.Foo" and a fully qualified name, and it also drops the need to import the activity class. The trade-off is that two classes with the same simple name in different packages can't be told apart. For these screens that seems acceptable. The callers in HomeTest, DiscoverTest and MessageCentreTest switch to the helper, and their now-unused imports go.